In BuyGoodsNewActivity, onActivityResult checks result codes against bare numbers, 1 for the address screen and 2 for the remarks screen. Nothing ties these numbers to the activities that return them. If either screen's code changes, the purchase page will quietly stop picking up the chosen address or the remarks.

Right now onActivityResult returns early when data is null. It accepts the address result only when requestCode is ADDRESSREQUESTCODE and resultCode is 1, then reads addressStr, receiverName and related extras. It accepts remarks only when requestCode is REMARK_RESULT_CODE and resultCode is 2, then reads "remarks". The literals copy whatever SelectAddressActivity and RemarksActivity pass to setResult, and nothing keeps the two sides in sync. I want to compare against SelectAddressActivity.RESULTCODE and RemarksActivity.REMARKS_CODE so each activity owns its own code. That fits the wider cleanup replacing magic numbers with named constants elsewhere.

I still need to confirm that both constants exist and equal 1 and 2, so behaviour stays the same. Both activities should call setResult with those constants rather than literals. The null-data early return is unchanged. A test should check that returning each constant fills in the address or the remarks, and that a mismatched resultCode leaves the views untouched.